The preset helpers that build routine notification configs (daily, weekdays, weekends, a single day of the week, one-time) no longer line up with the names `RoutineNotificationManager.RoutineNotificationConfig` uses for its parameters. They still pass `routineTitle`, `enabled` and `recurrence`. The example helpers that call `scheduleQuickNotification` have the same problem with `id`, `title` and `recurrence`. So these helpers probably fail to build against the manager's current API. The presets and examples need to produce the same configurations as before under the current naming, so that callers can keep relying on them.

Each preset builder constructs a `RoutineNotificationConfig` with named arguments: `routineId`, `routineTitle`, `enabled`, `recurrence`, `scheduledTime`, and sometimes `customDays`. The config's constructor is probably named `routineName`, `isEnabled` and `recurrenceType` now, and `routineId`, `scheduledTime` and `customDays` probably keep their names, but I still need to confirm that against the class. If that holds, every call in these presets is a named-argument mismatch. The values themselves are fine: the routine's name, `true`, the right `RecurrenceType`, the hour and minute, and the day lists (2 through 6 for weekdays, 1 and 7 for weekends, the single `dayOfWeek`).

The fix is to rename the arguments at each call site and leave the values untouched. I could try positional arguments instead, but named arguments are what make these builders readable next to the "Sunday is 1" day-numbering comments. Aliasing the old names inside the config class would keep two vocabularies alive, so I'm not doing that either. The examples object needs the same treatment. Its direct config construction becomes `routineName`, `isEnabled` and `recurrenceType`, and its `scheduleQuickNotification` calls switch to `routineId`, `routineName` and `recurrenceType`. `hour`, `minute` and `customDays` keep their names there, including the meditation example's `snoozeMinutes = 2`. Other callers of these constructors or of `scheduleQuickNotification` elsewhere probably need the same renames, so I'll search the project for the old argument names.

Nothing about behavior should move. A test should build each preset from a sample routine and check that the resulting config carries the routine's id and name, is enabled, and has the expected recurrence type and scheduled hour and minute. For the CUSTOM presets it should check the exact day lists: 2 to 6, 1 and 7, and the passed single day. The ONCE and DAILY presets should leave `customDays` at whatever the config's default is.